During a running meeting, the app can crash when a participant leaves or a chat message arrives before the chat screen has been created. Today this happens as soon as the meeting scene is used without the chat fragment existing. In that case, leaving participants should still be handled with no crash. Incoming messages should not be lost: they should be kept and appear once the chat is opened. This matters because the crash ends the meeting for the user, often early on, before they have ever opened the chat.

In `removeParticipant`, when the conference is running and the participant's state is `ParticipantState.JOINED`, the code fetches the `MEETING_CHAT` fragment from `MeetingSceneFragmentContainer`, casts it to `FragmentMeetingChat` and calls `onParticipantLeft` on it with no null check. The doc comment even admits this, and notes that `addParticipantOnChat` does check. `addMessage` does the same: it casts the fragment and calls `addMessage` and then reads `isVisible` on it. If the chat fragment has not been created yet, both paths throw a NullPointerException on the UI thread.

For `removeParticipant` I add a null check on the fragment next to the JOINED condition, matching `addParticipantOnChat`. The waiting-room removal that follows runs as before, whatever the state. I don't create the fragment here: that would be a side effect in a removal path. Dropping the notice should be fine, since a chat that does not exist has no view to update. For `addMessage`, silently dropping the message would lose it. So when the fragment is null, I store the message in the running conference's meeting chat through `addToChatHistory` and return early. That needs an import of `Conference`. I assume the fragment loads that history when it is created; that still needs a look. `getRunningConference()` may be null if the meeting has just ended, so I guard that too. I also skip the unread counter in this branch. Whether a fresh chat should start with an unread badge is open, and the existing counter code runs only when the fragment exists.

I also update the doc comment. Tests should check that both methods are safe when the fragment is absent, and that a message arriving then shows up in the chat history once the chat is opened.